In the vote bubble, the loading spinner stays visible after the image request finishes. It stays whether the image loads or fails. It should disappear as soon as the load completes either way, so users don't see a spinner that never stops over a finished or failed image.

Right now the Glide request listener in BubbleVoteView has two callbacks. onResourceReady takes the Drawable, pulls a Bitmap out of it when it is a BitmapDrawable, and places it into the target. onLoadFailed only returns false so Glide's default failure handling runs. Neither callback touches views.progressView, so whatever showed the spinner before the request leaves it visible for good.

I'll set progressView to GONE (8) as the first thing in both callbacks. Putting it at the top of onResourceReady means it runs no matter which branch the drawable takes afterward. In onLoadFailed, hiding it before returning false keeps Glide's default behaviour as is. The cast to View matches how progressView is probably typed in the views holder, but I should check that. A test should check that the spinner is hidden after a successful load, with both bitmap and non-bitmap drawables, and after a failed load.